The location-enable onboarding step does nothing when location gets turned on, and it reports nothing when the user leaves it. A host that shows this step cannot tell whether the user succeeded, so the flow cannot continue on its own. The step should close itself once location is on. It should tell its host whether location ended up enabled or the user left without enabling it.

Today LocationEnableFragment extends ErrorLocationFragment and leaves onEnableStateChanged empty, so returning from the system location settings with location on changes nothing. It also has no outcome channel back to whoever shows it. Onboarding hosts probably want to show it and get a yes/no answer without subclassing. A nullable Kotlin-friendly callback field, Function1<Boolean, Unit>, fits Kotlin activities calling it. I also add a static newInstance() so callers can build it the usual way.

In onEnableStateChanged I check CsdUtilsKt.isLocationEnabled and, if true, dismiss and report true. The guard needs onResult non-null and getContext() non-null, because requireContext() throws when the fragment is detached. In onBeforeFinish I report false. One thing to check: whether dismiss() itself ends up calling onBeforeFinish. If it does, the host could get true and then false, and I would need a flag to stop the second call. A test should turn location on, resume, and expect exactly one true result. It should also leave the step with location off and expect false, with no crash when onResult is null.